The helper class `LoginPageConfig2` holds the per-page ordering of third-party platform icons on the login screens. Its name says nothing about what it holds, and the "2" suffix suggests a second version. Give it a name that says what it configures, so readers of the many call sites understand it without opening it.

The class in account.login.util is documented as the order configuration for platform icons on the login pages. Code outside it only uses it through a few static entry points. `setIconInfo` takes the server's page_bottom_icon_config. `filterByPlatforms` and `getCustomInfo` feed the client configs and `PlatformListView`. `warmUp` is called from the initializer and from `onStop` in each login and register activity, including this phone-registration page. The name `LoginPageConfig2` hides all of that. I'll rename it to `LoginPlatformIconConfig`, because the name should reflect the icon configuration it holds. Adding a forwarding alias would keep the confusing name alive, so I won't.

This is a pure rename, so behaviour must not move. In this activity `onStop` still calls `warmUp` every time, including when the area-code picker covers the page. Every import and call site changes with it: the Java activities, the Kotlin initializer, `PlatformListView`, the client configs (which keep filterByPlatforms before getCustomInfo), the refresh callback, and the IconInfo clone comment. The compiler catches any missed reference. I should still grep for the old name in strings, reflection, or keep rules, which probably need a look.